Several fragments still cast the result of every findViewById call explicitly, even though the view lookup can infer the target type from the assignment. The redundant casts clutter the setup code for the buttons fragment's reset button and the nine direction buttons, as well as the home fragments' log window, command field and terminal text. Lint and the IDE flag each of them as a redundant cast. The wanted outcome is view lookup code with no redundant casts, so the warnings go away and the code is easier to read. Behaviour should not change.

Right now, configureButtons in ButtonsFragment looks up nine FloatingActionButtons, fabNW through fabSE, and casts each findViewById result to FloatingActionButton. The reset button lookup in the same fragment casts to android.widget.Button. That type is written out in full, probably because the fragment also uses its own Button type, whose North and NorthWest values are passed to registerBtnListener. These casts are redundant once findViewById is generic. In that form it infers the return type from the assignment target, and the project probably already compiles against an SDK that has the generic signature, since the warnings show up. I still need to confirm the compile SDK level to be sure.

I remove the casts and leave the declared variable types in place. The inference then still resolves to the same type, and the fully qualified android.widget.Button declaration keeps that name distinct from the enum. Swapping to var or changing the declarations would be needless churn. Runtime behaviour matches the old code. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still returns null.

The same pattern appears in both HomeFragment variants: the terminalElement TextView in the adapter's getView, logWindowView, commandFieldText (where I also keep the existing stray spacing), scrollToBottom, and the fab fields. I clean those up together. No test changes are needed. The build should compile without the redundant-cast warnings, and the buttons and log window should keep working as before.